The ad-gated launcher for the video screen, along with its sibling bridges for the image and saved screens, still reaches into the fragment, preferences and ad-counter classes through old accessor styles. Those classes now expose plain Kotlin properties and a direct getInstance, so these call sites no longer match. The launcher should use the current access style so the module builds again and behaves as it did before.

Right now AdGatedIntentLauncher calls host.getMainViewModel().getSavedItems(), fetches preferences through AppPreferences.factory.getInstance(...), and handles the ad counter with AdPreferences.getInstance() and setInstance(...). VideoFragment, AppPreferences and AdPreferences are being cleaned up in the same pass. The other fragments already call AppPreferences.getInstance(...) directly, and VideoFragment has switched its imports to the app.binding and app.statussaver.viewmodel packages. The view model and the ad singleton appear to be Kotlin properties now, probably mainViewModel, savedItems and instance, so the Java-style getter and setter calls and the factory companion no longer resolve. I'll switch every reference over to property access and to the direct getInstance call. SavedListBridge and SavedFragmentBridge need the same getInstance change.

I'm keeping the behaviour exactly the same. The lazy creation of AdPreferences inside the !host.isLoading() branch stays a null check followed by an assignment to instance, and then incrementAdClickCount. The casts to MainActivity and the !! on the preferences result stay as they are, so a host that isn't a MainActivity, or a null preference result, fails just as it does today. addItem still passes requireActivity() to saveStatusToDownloads. There is no separate wrapper or compatibility shim to add. The check is that the project compiles and that tapping through an interstitial still raises the ad click count once per non-loading tap.